The screen tests keep private copies of the same helpers. Opening the activity that a screen just started is written out inside the posts tests. Opening a chat the way C2CChatActivity.launch does exists in two test classes, and crediting coins to a user and keeping the refreshed user is written inline. These helpers should be shared across the screen tests, so that every test takes these steps the same way and a fix to one of them lands in one place.

In the posts screen test, the private `opened(main, cls)` helper pulls `shadowOf(main).nextStartedActivity` through `generateSequence` until it finds an intent whose component class name matches `cls`. It then builds that activity with `Robolectric.buildActivity(cls, intent).setup().get()`. Any started intents that don't match are consumed and thrown away on the way. When the sequence runs dry, `first` throws instead of returning null, so a missing screen fails loudly. Both the notice and the banner checks go through it. Other screen tests will need the same "take the next started X" step, so keeping it private here invites more copies. I want the shared version to behave exactly like this one: skip non-matching intents, fail when none match, and return a set-up activity.

The chat-opening code is the same problem. ChatScreensTest and ConsultantScreensTest each build a plain AppCompatActivity and call `C2CChatActivity.launch`. Each waits for the started intent, builds the chat, and waits for `chatInfo.otherUserInfo`. I'll move that into `ScreenRun.openChat`, taking `Any` because the consultant test passes `userId` as `Any?`. That caller will need `!!`. The wallet credit in ConfidingScreensTest becomes `ScreenRun.credit`, which still restores `im_sig` on the refreshed user, as the inline code does now.

The call sites here become `main.next(NoticeDetailsActivity::class.java)` and `main.next(BannerDetailsActivity::class.java)`. I still need to check where `next` gets defined, probably on the `ScreenTest` base or as an Activity extension. I also need to remove imports that fall out of use in each file, such as `Activity` and possibly `Robolectric` here. `shadowOf` stays, because the web view checks still use it. The existing tests are the check: the notice title and body, the banner title and content, and the chat flows should all still pass unchanged.